StubActivity builds any hosted fragment through its no-argument constructor and only then attaches the "bundle" extra as arguments. Fragments that need that data at construction, through a constructor taking a Bundle, are not given it. Such a fragment, for example HomepageFragment with a "guid", probably cannot show its content. The host should call a fragment's Bundle constructor where the fragment has one, keep the plain path for all other fragments, and still expose the bundle through getArguments().

Today StubActivity reads the "fragmentclass" extra and passes its name and the "bundle" extra to Fragment.instantiate. That always goes through the no-argument constructor and sets the bundle as arguments. A fragment that does its setup in a constructor taking a Bundle never gets that constructor called. It may then run without the data it relies on. The class-level comment should also say that the bundle goes to a Bundle constructor where one exists.

I will look up cls.getConstructor(Bundle.class) and call newInstance with the bundle. On NoSuchMethodException I fall back to Fragment.instantiate with just the class name. Any other reflection failure is wrapped in a RuntimeException so it is not silently ignored. Either way I call setArguments(bundle) afterwards, so getArguments() behaves as before. Some fragments probably read their arguments instead of a constructor parameter.

getConstructor only finds public constructors, so a non-public Bundle constructor will still take the fallback. A null bundle passes straight through to the constructor. A test should host HomepageFragment with a "guid" of "1". It should check that getArguments() returns it and that the page's content, "星迹官方", appears.